In the routing settings screen file, the import for the Compose `Row` layout sits out of place, after the `androidx.compose.ui` imports rather than with the other `androidx.compose.foundation.layout` imports. The import block should be in lexicographic order so lint/formatting checks pass and diffs stay clean.

The import block in this routing settings file is sorted except for one entry. `androidx.compose.foundation.layout.Row` comes after `androidx.compose.ui.semantics.Role`, between the ui imports and the hilt navigation import. Probably it was appended by hand or by an IDE quick-fix that did not re-sort. Tools that check import ordering, such as ktlint's ordering rule, would likely flag this. It also invites noisy reorder changes in later edits.

The fix is to move that one import into its sorted slot, just before `fillMaxWidth` and with the other foundation.layout imports. I prefer that over running a full reformat, because it keeps the change to this single line and touches no behavior. Kotlin imports are not order-sensitive, so compilation and runtime stay the same. No other file needs to change, and no test applies beyond the lint or format check staying green.